The Add family member screen in the My module needs to work again from start to finish. Today the fragment does not fit the current base fragment and presenter setup, and it still refers to helper classes that now live elsewhere. A signed-in user should be able to enter a member's EID or UID and phone number, receive and confirm an SMS code, see the success view, and return to the members list with the new member shown. Adding the same member a second time should be refused with a clear message.

Right now AddFamilyMemberFragment extends a raw ALBaseFragment() and returns BasePresenter<*>? from createPresenter. The base fragment is generic over a view type and a presenter type, so this no longer lines up. I will declare it as ALBaseFragment<MyContact.IAddFamilyMemberView, AddFamilyMemberPresenter> and have createPresenter return AddFamilyMemberPresenter itself. Then the presenter's rootView is typed as the family-member view, so success can call onAddMemberSuccess and failure can call showMessage without casts. The imports for FormatterHolder, KeyboardUtils and ResourceUtils move from e2 to utils, and CommonDialog moves from e3 to dialog, to match where those classes now sit. The base class probably exposes the fragment manager only through an accessor now, so the OK handler calls getMFragmentManager()?.backupFragment(this). If that returns null, nothing happens, as before.

The activity-result, focus and text-watcher callbacks sit in separate classes in the same package and take the fragment as an argument. They need to read binding and write countryCode. Making those two members internal instead of private is the narrowest way to allow that. It also lets the Java test reach binding. I still need to check how Kotlin exposes an internal lateinit field to Java. The callbacks also call updatePhoneHint and updateSubmitButton, so I need to check that both are reachable from outside the fragment.

The test should pin down the whole flow. An EID that does not start with 784 keeps the send button disabled. A valid EID launches the OTP screen with type 8 and the EID in its dashed printed form. Entering the code shows the success view. OK returns to the list, which then has two members. A second add of the same EID shows the toast "This family member has already been added".